The decoding code in PurchaseHandler (a DataMatrix bit-matrix reader and an RSS-Expanded general field decoder) runs on bit containers from a package with an unclear name, `e6`. The rest of the project uses ZXing's own `com.google.zxing.common.BitMatrix` and `BitArray`. Callers have to convert between the two, and the code is hard to compare with ZXing. Please make these paths take and use the ZXing common types directly. Also give the parameters and locals in this class meaningful names in place of `i10`, `str` and `obj`, so the logic can be read and reviewed. Behaviour must stay exactly the same.

The class plays several roles, chosen by `kind`. With kind 0 the constructor takes a matrix, checks that the height is even and between 8 and 144 and that the width is even, and then copies the data regions into a new matrix stored in `payload`. It also creates an empty matrix of the same size in `secondary`, and `isDataBit` marks each module it reads there. With kind 1 the constructor takes a bit source and sets up a `DecodeState` in NUMERIC mode plus a `StringBuilder`. The numeric, alpha and ISO/IEC 646 loops then read fields with `readBits`, `isPadding` and `isLatchStart`. All of this reads the `e6` types' public fields (`size`, `width`, `height`) directly and calls `bitAt`.

The need is interop and readability. These types are not ZXing's, so anything that already holds a ZXing `BitArray` or `BitMatrix` cannot hand it in. I swap the imports for the ZXing common types and change each access to its getter: `size` becomes `getSize()`, `width` and `height` become `getWidth()` and `getHeight()`, and `bitAt(i)` becomes `get(i)`. The constructors and `readBitsFrom` now take the ZXing types in their signatures. I could wrap the ZXing types in adapters and leave the body alone, but that keeps two parallel APIs alive for no gain. Since the accesses map one to one, retyping in place is simpler.

Before committing I need to confirm that the `e6` semantics really match ZXing's. `size` must mean the bit count, which is what `getSize()` returns. `bitAt` must test a single bit by absolute index. For the matrix, `get` and `set` must take (x, y), meaning column first. The existing calls already pass column then row, for example `set(column, row)` in `isDataBit`, which matches ZXing's `BitMatrix`. The `new BitMatrix(width, height)` constructor exists in ZXing with that order. If `e6.BitSource` used a different bit order or an offset, `readBitsFrom` would quietly change results. That function builds the value most significant bit first, starting at `start`, and that must stay identical.

The renames are mechanical but have to keep every expression intact. In `isDataBit` the wrap rules stay asymmetric. A negative row adds `numRows` to the row and `4 - ((numRows + 4) & 7)` to the column. A negative column adds `numColumns` to the column and `4 - ((numColumns + 4) & 7)` to the row. `readModuleBits` keeps its eight offsets and their order. In the numeric decoder, 10 as the first digit means FNC1 and ends the segment. 10 as the second digit ends it after the first digit is appended. The short-tail case, when fewer than 7 bits remain, still reads 4 bits. The logger overrides only change parameter names, so `recordEvent` still receives the same arrays.

Elsewhere, every caller that builds a `PurchaseHandler` from an `e6` matrix or bit source, or calls `readBitsFrom`, has to pass ZXing types now. I need to find and update those callers. Once nothing else refers to the `e6` bit classes, they can probably be deleted, but I'll check for other users first.

Tests should pin down `readBitsFrom` on a known `BitArray`, including reads that reach the last bit. They should feed `decodeSegments` hand-built bit strings covering numeric pairs, a trailing FNC1, the short-tail branch, and latches into the alpha and ISO modes, and check the output text. For kind 0 they should check that odd or out-of-range dimensions throw `FormatException`, and that `isDataBit` wraps negative coordinates and records the read in the `secondary` matrix.